If a photo chosen from the MediaStore has since been deleted, loading it crashes the app with a NullPointerException instead of simply producing no image. Decoding a gallery URI whose photo no longer exists should return nothing, so the caller can handle the missing photo the way it handles any other failed decode.

The sampled decode in BitmapLoader reads the EXIF orientation by constructing an ExifInterface from a file path and catching only IOException. For a MediaStore URI whose row is gone, the path lookup probably comes back null. ExifInterface then throws a NullPointerException, which escapes the try block and takes the whole decode down before it can report a missing image. When the tag is missing the orientation falls back to ExifInterface.ORIENTATION_NORMAL, and that value goes into calculateInSampleSize, so an unreadable orientation is already meant to be harmless.

I am widening the existing catch to take IOException or NullPointerException. I could guard against a null path before building the ExifInterface instead. But the catch already expresses "no orientation available, carry on", and treating a missing path the same way keeps one fallback route and leaves the default orientation as it is. After that, the decode itself should fail on the missing content and return null. I still need to check that the rest of decodeSampled returns null there rather than throwing.

The test registers the real MediaProvider under the "media" authority in Robolectric. It builds a URI for an id that was never inserted under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then asserts that decodeSampled on the application context returns null with no exception.